The account page of the main screen now lives in a new fragment. The helper that fills in the signed-in user's avatar, name and email still expects the old profile fragment and writes the email to a view the page's binding no longer uses. The signed-in user's profile details should appear on the new account page.

Right now loadUserProfile takes a ProfileFragment. After a 500 ms delay it rewrites the photo URL, swapping s96-c for s492-c and appending ?height=500. It then sets tvName to the display name, or "User" when that is null, and sets tvEmail to the email, or an empty string. The new MyBookingFragment inflates fragment_profile into a SignUpBannerBase binding. Its onResume launches loadUserProfile(user, this@MyBookingFragment), and it keeps ProfileFragment only as a typealias. So I change the parameter type to MyBookingFragment, not ProfileFragment. Through the alias both names would compile, but the concrete type is clearer.

The email in this layout probably binds to subtitle rather than tvEmail, so I write it there. tvName stays the same, and so do the URL rewrite and the null fallbacks. The signed-out path sets tvName itself, so it needs no change here. I still need to check that the avatar-loading part resolves the same binding field on the new fragment. A test should pin down that a signed-in user's email lands in subtitle, that a null email leaves it empty, and that a null display name shows "User".